The reading screen decides several things by comparing the page loader's status against bare numbers like 1 and 3. It also falls back to a hard-coded text size of 46 in two places and passes -1 as an animation repeat count. Nobody can tell what these numbers mean without looking elsewhere. If the loader's status values or the app's default font size ever change, this screen will quietly drift out of step. Please make these checks and defaults read by meaning and follow their single source of truth, with no change in behaviour.

ReadActivity asks mPageLoader.getPageStatus() in several places and compares the result to literal integers. In onPageCountChange, both mSbChapterProgress and the listening seek bar sbTing are disabled when the status is 1 or 3. The explaining comment repeats "1 or 3", which tells the reader nothing. The content-loading retry paths work the same way. When the retry count runs out, or an IO error is reported, chapterError() is called only if the status is 1. The chapter-arrival handler posts WHAT_CHAPTER to mHandler only if the status is 1. Reading the code, 1 means the chapter is still loading and 3 means it failed, but nothing in this file says so.

PageLoader already exposes named status constants. I will compare against STATUS_LOADING and STATUS_ERROR instead of the literals. Before relying on them, I need to confirm in PageLoader that they really equal 1 and 3. If they don't, the literals here were already wrong or the constants mean something else, and swapping them would change which states disable the bars. I'll also rewrite the onPageCountChange comment to say "loading or failed" instead of quoting numbers, so it stays true if the values are renumbered.

The text size fallback has the same problem. Two places, one just before the listening dialog is dismissed and one in the tingCount branch, call SharedPrefsUtil.getValue("text_size", 46). ReadSettingManager is already where reading settings live and has DEFAULT_TEXT_SIZE, so I'll use that. This is the edge case that matters most. The default is only used when the preference was never saved. If DEFAULT_TEXT_SIZE is not 46, a fresh install would get a different font size after closing the listening mode. That would be a behaviour change, not just a cleanup, so I need to check the constant's value. It's also worth checking whether the normal reading path reads "text_size" with that same default. If so, the listening paths currently disagree with it only when the values differ, and matching them would be the right outcome anyway.

The rotate animation passes -1 to setRepeatCount, with a Chinese comment explaining that -1 means spin forever. Animation.INFINITE is the framework's name for that value, so I'll use it and shorten the comment to just say it spins forever. The runtime effect is the same.

I considered adding local constants in this activity instead, but that would create a second copy of values owned by PageLoader and ReadSettingManager. Those copies could fall out of sync with the originals. Referencing the owners directly avoids that. I'll leave the "text_size" and "read_type" preference keys and the pageStyle integers alone. They're also literals, but no constant for them is obviously available, and changing them widens the scope.

For testing, the behaviour should stay exactly the same. While a chapter is loading, and after it fails, both seek bars should be disabled, and both should be enabled in any other status. With no saved "text_size" preference, leaving listening mode should give the same font size as before. The retry path should still call chapterError() only when loadContentCount reaches 5 while the status is loading, and not when the chapter has already finished or failed. The chapter-arrival path should still post WHAT_CHAPTER only in the loading state. The rotating icon should keep spinning without stopping.